The friend listener's callback names don't match what the chat UI implements. The UI expects onFriendUpdate and onChatMessage taking a FriendEntry. Listeners also have no way to hear that a friend is hosting a voice chat room. The callbacks should line up with the UI and also report voice room announcements.

Today FriendListener declares onFriendUpdated, onInvite and onMessage. FriendManager calls these when a record is refreshed, when relayStatus gets an INVITE, and when an IM arrives. FriendChatManager already implements methods named onFriendUpdate and onChatMessage taking an Id, so its names and the interface's disagree. I'm renaming the interface methods to onFriendUpdate, onInviteSent and onChatMessage rather than adapting the UI. The UI's names read better, and the invite callback really fires for the server's answer to a friend request, which the new send(FriendAction) documents.

The protocol is gaining a VOICE_ANNOUNCE opcode that hands FriendManager a sender id and a Guid room. Listeners need a matching onVoiceChatAnnounced(FriendEntry, Guid). FriendManager's three listener loops switch to the new names. The manager's announce handler has to resolve the id to a FriendEntry, probably via friendsById, and decide what to do for an unknown id. Every other FriendListener implementer needs updating too. A test should check that an announce reaches listeners with the right entry and room.